The device key refresh code talks to the Share web service through HTTP client types and methods with unclear one-letter names such as `b_2`, `r`, `a()`, `d()` and `e()`. Nobody can tell what a call does without looking it up. That makes the key request and response handling hard to review and easy to break. The same client is used elsewhere in the service code, for example in the login flow. The key refresh should use the standard, readable client API, with behaviour exactly as it is today.

Today the key refresh builds a signed request body in both branches. It picks the publisher or subscriber device-key endpoint on `ShareWebService` according to `mode`, then runs the call synchronously through `responseCall.a()`. That gives an `r<String>`, which goes to `handleKeyResponse`. There `response.d()` decides success and `response.e()` gives the returned request id. That id is compared with the stored and default request ids. The logic is fine. The problem is that every client call is hidden behind a name that says nothing, so a reader has to guess that `a()` blocks, `d()` means a 2xx status and `e()` is the body.

I'll switch the imports to retrofit2 `Call` and `Response` and map each method to its readable equivalent. `a()` becomes `execute()`, `d()` becomes `isSuccessful()` and `e()` becomes `body()`. I'm keeping the synchronous `execute()` and not moving to `enqueue` with a callback, as the login client does. The comment next to the call already says this path blocks the calling thread and surfaces network failures as `IOException`. `handleKeyResponse` also declares `IOException`, so an asynchronous rewrite would change when the key is stored and how failures reach callers. This has to stay a rename with no change in behaviour.

The edge cases carry over as they are. A null body still arrives as a null `receivedRequestId`, and the existing `receivedRequestId == null` branch handles it. A non-successful status still skips the storing branch. Transport failures still throw from `execute()`. For this file to compile, the `ShareWebService` endpoint methods probably need to return `retrofit2.Call<String>`, so the interface and `ShareServiceFactory` need a look. The login client's builder and callback, and anything else that still imports the old client types, should move over at the same time so both libraries don't sit side by side.

A test should pin down `handleKeyResponse` against stubbed responses. It should cover a successful response whose body matches the stored request id, one whose body matches neither id, a successful response with a null body, and an error status. It should check what gets stored in each case. Another test should check that an `IOException` from the executed call still propagates out of the refresh.